The sidebar's screens, such as the sidebar edit screen, are meant to close once they have gone to the background. Today they stay open until the launcher exits. They should close after being stopped, but stay open if the user comes straight back.

Today `BaseActivity` only registers the exit-launcher receiver in `onCreate`. Nothing happens when a sidebar screen is stopped, so the "close when they have gone to the background" part of its class comment is not done. Calling `finish()` directly in `onStop` is too blunt: a stop that is followed at once by restart, start and resume would still kill a screen the user is looking at.

So in `onStop` I post a deferred job onto the decor view, using `LongPressCallback` with mode 2. That name is unclear for what it does here. The job has to check the current lifecycle state when it runs, probably through the `Lifecycle` import `BaseActivity` already has. It should finish only if the activity has not come back to started, and it should not finish just because it once stopped. This class is the base of the sidebar's screens, so every screen that extends it probably gets this behaviour. Whether any of them overrides `onStop` without calling super still needs a look.

The test builds `SidebarEditActivity`. It runs a full stop → restart → resume cycle, idles the main looper, and asserts the screen is not finishing. Then it stops the screen again, idles, and asserts it is finishing.